In the message list, review cards sometimes show too few lit stars. When a row that showed a low score gets reused for a review with a higher score, stars that should be lit stay gray. Each card's stars should match its own review's score, whatever the row showed before.

MessageReviewView's binding takes the review score and, when it is below 5, walks reviewScoreContainer's children from the score index to childCount, giving each a gray background. It never restores the first `score` children. So in a recycled row, a star grayed by an earlier low-score review keeps that gray. The old comment even says stars are only ever switched to gray. The fix is to reset children 0 up to the score back to a null background before graying the rest. Null is what I take to be the layout's default. I bound the loop by minOf(score, childCount) so a score above the number of stars doesn't index past the end. A score of 0 skips the reset loop, and all stars turn gray as before.

I could have set an explicit "lit" drawable instead. But clearing the background leaves the star to its layout and needs no new resource. I also need to confirm that nothing else sets those backgrounds.

A test should bind a score of 1, then rebind the same view with a score of 4. It should then check that children 0 to 3 have a null background and child 4 is gray.